The query class has four faults. Building a query without a data source throws a NullPointerException while the message handler is being set up. A query with a secondary (union) query produces the wrong union: the secondary query is left out. After a data source is reattached, a successful attempt wipes the query while a failed one keeps it. Order-by and group-by items that have no result item crash during matching with result items. Queries with no data source, unions, reloads and unaliased ordering or grouping should all work.

The constructor picks a message handler in order: the one passed in, then `dataSource.getMessageHandler()`, then a new `MessageHandler` that is also pushed into `m_dataSource`. Both data-source steps dereference without a null check, so a query made with no data source fails here. The comment claims both always share one handler, which only holds when a data source exists. I'll guard both steps on the data source being non-null and reword the comment. A data-source-less query then gets its own fresh handler. The second step reads the field `m_dataSource` rather than the parameter; I assume the field was assigned from `dataSource` earlier, but that needs a look.

In the union-building code, `primary.setUnion` receives `m_secondaryQuery.getUnion()` and `m_secondaryQuery.getUnionType()`. That is the secondary query's own nested union and its type, not the secondary query. The secondary query disappears, and with no nested union a null is probably passed. The query already tracks the secondary query and its type in `m_secondaryQuery` and `m_nSecondaryQueryType`, so I'll pass those directly instead of reaching into the secondary query's own union.

After `setDataSource(ds, null)`, the code returns early when `failureHasOccurred()` is true and otherwise clears the query and sets the data source again. That is backwards: success destroys the user's query, and a failure is left sitting in the handler. I'll invert the test so success returns with the contents intact and failure falls through to the clear-and-retry path, and I'll fix the comment to match.

In the order-item and group-item matching loops, `oi.getResultItem()` and `gi.getResultItem()` are dereferenced unconditionally, and the old comment even assumes a result item exists. An item without one should accept any result item whose expression is equivalent, while items that do have one still need matching aliases. I'll short-circuit on null.

Tests should cover: building a query with a null data source and getting a usable handler; that a union's SQL includes the secondary query with the right union type; that a successful data-source reattach keeps the query's contents while a failing one clears it; and order-by and group-by items with no result item matching an equivalent result item without throwing.